The chat fragment's user-info subscriber is out of step with the event bus. It overrides invoke, not the bus's dispatch hook. It also casts and filters on UserInfo2, while the other user-info subscribers are moving to the UserInfo model. Chat should get the same user-info updates as the rest of the app, and it should be wired to the bus the same way the other subscribers are.

At the moment ChatUserInfoSubscriber extends EventSubscriber and overrides a method named invoke. Other subscribers, such as SpaceUserInfoEventHandler and UpdateNameSubscriber, now implement dispatch and accepts, so invoke probably no longer overrides anything. Its filter accepts only a single UserInfo2 argument, and the dispatch path casts element 0 to UserInfo2. Once user-info events carry UserInfo instead, chat would either reject them or fall out of sync. I'll rename invoke to dispatch and switch the import, the cast and the instanceof check to UserInfo. The argument-shape check stays as it is: args must be non-null with length exactly 1. That keeps the unchecked index and cast in dispatchUserInfo valid, since instanceof is false for null. ChatFragment.onUserInfoUpdate has to take UserInfo, so I need to check that, and the class comment and the filter comment still say UserInfo2 and need updating too. ContactListUserInfoHandler still uses UserInfo2, which needs a look.

A test should pin down that accepts returns true only for a single UserInfo argument, and false for null, empty, two-element or wrongly typed args. It should also check that dispatch calls onUserInfoUpdate with that exact object.